The application object exposes the logged-in user's profile through an accessor named getUser_2. The name is unclear and does not say that it returns the current user. Callers across the app and its tests should use a name that says plainly it returns the logged-in user's profile, so the code reads correctly.

Many places reach into LBGApplication through getUser_2 to get the logged-in Profile. The navigation drawer receivers read rewards and ticket totals from it, and the chat, block and report dialogs read the user id. The users adapter passes the whole profile to newDiscussion. Tests such as this push registration test build the expected "userId" from it. Nothing in the name tells a reader it means the current user, and the "_2" suffix invites confusion with some other user field. I am renaming it to getCurrentUser. A thin alias kept beside the old name would leave two ways to say the same thing, so I am not doing that.

This is a pure rename, so behaviour must not change. ChatFragment still checks for a null profile, and this test still expects the device upload log to carry the current user's id. Every caller has to move in the same change or the build breaks, including the accessor definition and callers in files I have not touched yet. The existing tests are the check here: this one, ConnectionActivityTest and EventFragmentTest all go through the new accessor and should pass unchanged.